In CoreEventListener, the JSONException handlers use leftover names like `e1`, which suggests a second, outer exception that does not exist. Across this router and kernel callback code, variable and parameter names should say what they hold, without changing any behavior.

Three methods in CoreEventListener catch JSONException as `e1`: commonRequestEvent, parseAppBizFromResp and commonPayRequestEvent. Each prints the stack trace and logs a "data is not JsonObject" style error through Logger.error. The `1` suffix means nothing here, because no other exception variable is in scope. Renaming to `e` matches the usual Java convention. Nothing should change at runtime: the catch type, the Logger tags and messages, and the order of printStackTrace relative to the log call all stay as they are.

This is part of a wider naming cleanup, not a fix on its own. The same pass renames `KernelCallback` to `kernelCallback` in JJCoreManager, `ken` to `notifier` and `tempListen` to `listener` in the setters, `actionId` to `respCode` in MessageImpl, and removes the redundant `new Integer` boxing and casts in CallbackManager. There is nothing new to test, since nothing behavioral changes. Compiling and running the existing tests is enough, plus probably a quick check that nothing else in the class refers to `e1`.